The game-over retry test only waits for mode 11 after placing the player in front of the guard. Because of that it does not prove the game over came from the guard catching the player, and it says nothing about the intermediate steps: the guard spotting the player (the red frame) and the caught animation. The test should pin down that chain so a regression in guard detection shows up there. The anonymous Condition classes in these tests should also become the shorter lambda form used across the suite.

Right now gameOverRetryReloadsTheMissionFromItsStart sets the player two tiles in front of the guard and then waits for mode 11. Mode 11 could be reached for any reason, so the test really checks only that some game over happens and that retry works. The rule being exercised, that a guard who sees the player catches him, is never observed. I want two waits before the mode wait. The first waits for Phone.player().locked, which is the guard seeing the player and the red frame. The second waits for moveType == 11, the caught animation. The comment should state the rule, and RulesTest can point here for the catch case instead of repeating it. I'll also label the loaded assertion "caught" so a failure reads clearly. I'm using waitFor polling rather than a fixed sleep, because the guard's reaction time depends on ticks.

Since Phone and QuitTest are moving to lambdas, I'll turn the two anonymous Phone.Condition classes here into lambdas too, with the same conditions, comboA == 1 and comboB == 1. One edge case is that locked might be set and cleared quickly. That is probably fine, because waitFor polls and the catch should follow directly. If it turns out flaky, it needs a look.